The server step of the example app only compares faces from image files on disk. It cannot compare against the photos that a liveness or identification session already captured and keeps under a session. Users want to name a captured session photo instead of a file, for example session:living or session:identification with an optional session id. Flows that capture through the SDK can then be checked end to end.

ServerStep.photo currently takes a file path for every argument. It reads the bytes, Base64-encodes them without wrapping and wraps them with CompareItemFactory.getCompareItemByBase64. The compare and compareface ops are therefore limited to standalone image files. Nothing reaches the session-backed CompareItem that the component layer offers through CompareItemSession and its SessionType values.

I mean to recognise a "session:" prefix in the same argument slot. Reusing the slot keeps the op parsing and the argument count unchanged. I split on ':'. The second field chooses PHOTO_LIVING when it is exactly "living" and PHOTO_IDENTIFICATION for anything else. A third field, if present, is passed as an explicit session id to getCompareItemBySessionId. Without it I use the overload that takes only the type, which probably means the current session. One edge case: a bare "session:" leaves no second field, so indexing it throws. That reaches the caller the same way a missing file does. The class comment should list the new form next to compareface. A test should pin down that both type names, with and without an id, reach the matching factory call, and that plain paths still go the Base64 route.